The composition search screen is written against opaque single-letter Volley names (an interface called y, a request type called r, calls like a() and f(), an error type called ae). It also imports its request helper from a package the rest of the app is moving away from, and tapping its header search box opens the wrong screen. I want the screen to use Volley's ordinary public API, share the request helper the other screens use, and send the user to the keyword input screen with the current keyword and filters. That keeps it building and maintainable next to its sibling screens.

Right now CompositionActivity implements com.android.volley.y, holds its request as a com.android.volley.r, queues it with getRequestQueue().a(request), cancels it in onDestroy with request.f(), and takes a com.android.volley.ae in onErrorResponse. What these single-letter types and methods are meant to be is clear from the sibling screens. The sibling screens (LoginFragment, LocationFragment, HomeFragment) are being moved to Response.Listener<Object>, Response.ErrorListener, Request<?>, add(), cancel() and VolleyError in the same pass. SearchRequests is now imported from com.jalrevex.math.api, so the old com.jalrevex.math.request import has to follow it, or the class stops compiling.

I'll use the plain names rather than wrapping the odd ones in an adapter. Every other caller uses the standard API, and an adapter would hide what the request lifecycle does. I need both Response.Listener<Object> and Response.ErrorListener on the class, because newCompositionRequest receives `this` for both the success and the error callback. The behaviour should not change. onDestroy still cancels and then nulls the request when one is present. The error path still resets loadMode to LOAD_NONE, so a later scroll can retry load-more, and it still calls showError. The success handler's signature probably needs a check, so that it matches Listener<Object>'s onResponse.

Separately, onSearchViewClick should open InputActivity instead of SearchActivity, still passing the keyword and the fragment's filter tags. A test should check four things. A search queues exactly one request. Destroying the activity cancels it. An error response clears the load mode and shows the error state. Tapping the search view starts the input screen with search_key set.